DNS section record lists and record lists compare using their cached encoded bytes as well as their contents. Two lists holding the same records of the same type and truncation flag can then be unequal, or hash differently. Equality should depend only on type, truncation and the records in order.

The shared helper class today offers collection and string helpers such as nullIfEmpty. It has nothing for comparing two lists element by element with a custom rule. To make SectionRecords and RecordList compare only by their records, I want two list helpers. One is an ordered pairwise equality that takes a PairEquality, which wraps a two-argument function and treats only Boolean.TRUE as a match. It returns true for the same reference, false if either list is null or the sizes differ, and otherwise checks each index. The other is a hash that gives 0 for null and the list's own hashCode otherwise, so it stays consistent with the default element equality.

The model classes still need a look so that their equals and hashCode use these helpers and skip the encoded field. The test should pin down that equality and hash match when only encoded differs, and that a different type, a different truncation flag or a different record order makes the lists unequal. It should check the same for RecordList wrapping those lists.